The brand favourites delete handler calls brand-fragment and list-adapter methods whose names (unlockRefresh, clearSelection, updateShows, getData) don't say what they do. Give them descriptive names consistently across the project so the delete flow is readable, with deletion behaving exactly as it does now.

When the server reports success, the listener calls fragment.unlockRefresh() to leave edit mode and shows the delete-success toast. It then calls two static helpers on CollectionMBBrandFragment: clearSelection, which probably drops the deleted shows from the list, and updateShows, which splits allShows by status. It invalidates the activity menu, updates the alarm from the earliest-event times and shows the empty view when adapter.getData() is empty. None of these names describes its job. I'll rename them to instance methods that say what they do: ending edit mode, removing the deleted shows and splitting shows by status. Comments alone wouldn't fix the call sites. The adapter accessor gets a clearer name too.

Every caller has to move together. That includes the activity, which uses hasCheckedItems and unlockRefresh for the brand tab, and every getData/append user such as the product delete callback, the mart-show and home-tuan load-more code and the app list click handler. Order must stay as it is: shows are removed and re-split before the empty check, so deleting the last brand still shows the empty page. A test should pin that case down. It should also check that a failed delete shows only the server message and leaves the list and alarm untouched.